On the unit management screen, a user can tap a unit's select icon and then open the search screen. If they delete that same unit there and come back, the list refreshes and the unit is gone, but it still counts as the current selection. Tapping the edit tab can then try to open a unit that no longer exists. Once the list reloads without the selected unit, nothing should be selected, and edit should do nothing. This needs a regression test that pins the behaviour down.

As I understand the management screen, selecting a unit through the row's img_select_unit marks it as the one the bottom bar's edit tab acts on. Deleting from SearchUnitActivity happens outside that screen. When the management activity resumes, it reloads the list, so "示例公司" disappears while "别的单位" stays. What I still need to check is whether the stored selection is cleared at that point or kept until the next tap. If it is kept, it probably points at a record the server no longer has, and tab(1) would start an edit activity for a ghost unit. The fix probably belongs wherever the reload result is applied: drop the selection if the selected unit isn't in the new data. Re-mapping the selection by position would be wrong, because the next row is a different unit.

The test builds two units. It opens management, enters edit mode via tv_finish, and selects the first row. Then it deletes that unit from search through ll_delete and the dialog's tv_sure, and waits for the "删除成功" toast. It simulates the return by finishing search and driving pause and resume on the management activity by hand. After waiting for the list to show only "别的单位", it taps the edit tab. It asserts that getNextStartedActivity is null.

One edge case matters here: the other unit must survive. Without it, an empty list could pass the test trivially, when the point is that the selection does not slide onto a different unit. A related test elsewhere covers a sign-in that is removed before it is opened, and that test checks a dialog never appears.